Throughout the app, string checks are written as calls to a helper named `TextUtil.a`. The same opaque name serves two different jobs: with one argument it checks whether a string is empty, and with two it compares strings. Readers of the applicant dialogs, trip dialog, PdvDialog, calendar view and ID card presenter cannot tell from a call site which check is meant. Comments even have to refer to "the TextUtil.a check". The helpers should have names that say what they do. Behaviour must stay exactly the same, so the applicant duplicate checks and dialog text fallbacks act as before.

`TextUtil.a` has two overloads, and this class uses both. `next()` calls the single-argument form on the first input. If it reports empty, the method returns and the listener never fires. The duplicate-applicant check in the archive loop calls it several times. It first checks that each side has a passport or ID number. Then it compares passport numbers with the two-argument form. ID numbers it compares with `TextUtils.equals`. When the name matches, a number matches and the archive id differs, it calls `setEnable(false)`. The logic itself is fine. The problem is the name: `a` says nothing, and one name covers both emptiness and equality. This is worst in the long boolean chain, where the two meanings sit side by side.

I rename the single-argument overload to `isEmpty` and the two-argument one to `equals`. These match the conventional meanings readers already expect from Android's `TextUtils`. I would rather rename in place than replace the helper with `TextUtils` calls everywhere. Replacing it would mean checking that `TextUtil`'s emptiness and equality rules match `TextUtils` exactly, including null handling. I haven't verified that, and a rename cannot change behaviour. For the same reason I keep the explicit `(CharSequence)` casts. They probably exist to pick an overload, and removing them is a separate question. The passport comparison keeps `TextUtil.equals` and the ID comparison keeps `TextUtils.equals`. The two names now differ by one letter, which is easy to misread, so I keep them exactly as they are rather than "tidy" them.

The rename has to reach the `TextUtil` class itself and every caller. Those include `SelectOrAddApplicantFrag`, `TripInfoDialog`, `OrderPayCalendarView`, `PdvDialog` and `IdCardBackInfoPresenter`, plus more elsewhere. Comments that name the old method also need updating, such as the one on `next()` and the presenter's javadoc. If the old name is removed, the compiler will flag any caller I miss. Whether any reflection or string-based reference exists still needs a look.

Tests should pin down `isEmpty` for null and for an empty string, and `equals` for null on either side and for equal and unequal values. They should also cover the dialog behaviour. An empty name in `next()` should not call the listener. An archive with the same name and passport number but a different archive id should end up disabled. An archive matching only on name should stay enabled.